The machine-model flags in Config are named optionFlag1 through optionFlag9. Code that picks a keyboard, display, CPU or terminal by model cannot be read without looking up what each number means. The flags should carry names that say which model, or which CRT variant, they stand for.

Right now applyModeFlags in Mp80Machine turns the mode number into nine booleans. Each odd-numbered flag is set for a model with or without a CRT. The even flag after it is set only for that model's CRT variant, and optionFlag9 only for mode 8. Readers of Config then branch on bare numbers. KeyboardPanel's resource choice tests optionFlag3, 5 and 7, and its colour choice tests optionFlag1. Nothing at those sites says which flag is MP-80, MITEC-85A, MP85 or MP85mkII. Comments such as "optionFlag1 is set only for modes 0 and 4" exist only to explain the numbers.

I'll rename the fields in place: isMp80, isMitec85a, isMp85, isMp85mkII, a matching Bs name for each CRT variant, and isMyBasic4000. I'm keeping them as plain booleans rather than replacing them with a mode enum. That keeps every condition and mode mapping the same and makes this a pure rename. The work is updating every reader: KeyboardPanel, DisplayPanel, KeyMatrix, Emulator, Mp80Machine including its comments, and PortDecodingTest. No behaviour changes, so the existing tests that set these flags only need the new names and should still pass as they are.